The 3D model classes this interface-shape code builds on have names that are hard to read. Grdpa is the base shape, v3diq a quad mesh, vfbase an attribute and vfrc a scale-color attribute, and nothing in those names says so. The model package is being renamed to descriptive names such as v3dShape, v3dQuadMesh, v3dAttribute and v3dScaleColor. This class must compile and behave exactly as before against those names. Surface building, coloring by 4D data or by Y extent, the color-scale factor, visibility and disposal should all stay unchanged, with no old names left behind.

The class reads a Geot3layReader and builds a quad mesh of the layer with createShape. It returns null when no index array comes out, and the constructor then returns early without setting the awatar. Otherwise the constructor colors the mesh through applyColors. The first call to applyColors creates a scale-color attribute from the Color4f table. Later calls only replace its colors. With 4D data it sets that data on the shape and uses the 4D scale orientation, with the range symmetric around zero and divided by _scale. Without 4D data it uses the Y orientation and takes the range from the Y values of _bounds. Every other method (isVisible, setVisible, the colormap listener, setColor, the scale setter, dispose) reaches the shape by casting getAwatar() to Grdpa.

Nothing here is broken in behaviour. The problem is that the type names are unclear. Grdpa, v3diq, vfbase and vfrc tell a reader nothing, so each cast and field needs a trip to the model package to understand it. The model classes are being renamed: the base shape becomes v3dShape, which now extends v3dNode instead of Awatar. Once that happens this file no longer compiles, so it has to move to v3dShape, v3dQuadMesh, v3dAttribute and v3dScaleColor. The setOrientation constants travel with the class and become v3dScaleColor.SCALE_ORIENTATION_4D and SCALE_ORIENTATION_Y.

I am doing a plain one-to-one rename rather than keeping the old names as thin deprecated subclasses or aliases. An alias layer would leave two names for every concept, and code would drift between them. The casts would also become ambiguous: an object made as the new type is not an instance of an old subclass. A straight rename keeps each cast, field type and constructor call meaning exactly what it meant. The method names inherited from GeotShape, getAwatar and setAwatar, are not part of this rename, so I leave those calls alone even though the base class they once referred to is now called v3dNode.

The edge cases stay where they were. The null return from createShape still skips applyColors and setAwatar, so later casts of getAwatar() still depend on a shape having been built. The _attribute field is declared with the general attribute type and cast to the scale-color type for setOrientation and setColorRange. That cast holds because this class only ever assigns a v3dScaleColor to it. The quad mesh returned from createShape must still be a v3dShape for the return type and the casts to work. The model changes imply this, but I'll confirm the hierarchy when I build.

Other code needs the same treatment. A second GeotInterfaceShape and GeotGlgMarkShape use the container, surface-base, polyline, line-mesh, triangle-mesh and single-color classes under their old names. A comment in GeotGlgMarkShape names the old triangle-mesh class. Further users of the model package probably exist too. I'll search the project for each old identifier, including in comments, and update them together, because any straggler is a compile error once the model classes move.

For testing, compiling the whole project against the renamed package is the first check. After that a test should confirm that a reader with no data cells yields no geometry and leaves the awatar unset. With 4D data, the attribute should use the 4D orientation and a range of minus to plus the half-range divided by _scale. Without 4D data it should use the Y orientation with the bounds' Y range. A second applyColors call should reuse the same attribute instance. setVisible should round-trip through isVisible, and dispose should remove the shape and close any open color editor.